The fracture shader and the base sprite shader hard-code per-vertex component counts: 3 for position, 2 for texture coordinates, 2 for the second texture coordinate set, and 4 for color and type. They use these bare numbers both when they size the batch float buffers and when they describe vertex attributes to GL. If a shader's attribute layout differs from those numbers, the buffer sizes and the attribute strides silently disagree with the real data. I want allocation and attribute setup to follow each shader's declared data sizes, so the two always match and a layout can change in one place.

At present FractureShader sizes batch.mPosBuffer as vertexCount * 3. It sizes mTexBuffer and mTexBuffer2 as vertexCount * 2. Later it passes the same literals to fillData and to glVertexAttribPointer for the position and atlas texcoord handles. ShaderProgram does the same in initBuffers, handleFillData and its per-mesh draw path, and adds 4 for color and 4 for type. Each count appears in at least two places with nothing linking them. If one is edited, the buffer can end up a different size from what GL reads per vertex. The comment near allocation already warns that put() throws BufferOverflowException when a later batch exceeds the allocated size, so a wrong multiplier would surface as an overflow or as garbled geometry.

The fix is to take every count from the shader's own size fields. I'll use mPositionDataSize for position, TEXTURE_COORDINATE_DATA_SIZE for the atlas texcoords, mTexSize2 for FractureShader's second texcoord set, and mColorDataSize and mTypeDataSize in ShaderProgram. I'm keeping position, color, type and the second texcoord as per-instance fields and not static constants, because a subclass probably wants to override them (2D versus 3D positions, for example). The atlas texcoord size is effectively fixed, so a class-level constant fits. One alternative is to add a helper that allocates and binds each attribute together. That would be a larger refactor than needed, and swapping the literals for the named sizes fixes the mismatch.

Before relying on these fields, I still need to confirm where mPositionDataSize, TEXTURE_COORDINATE_DATA_SIZE, mColorDataSize and mTypeDataSize are declared, probably on ShaderProgramBase, and where mTexSize2 lives. Their default values should be 3, 2, 4 and 4, and mTexSize2 should be 2, so current behaviour is unchanged. I also need to check that the code writing into these buffers uses the same sizes. Otherwise the buffers would be sized correctly but filled with the wrong stride.

A test should render a batch with the default sizes and confirm the buffer capacities are unchanged. It should also use a subclass with a different position size and check that buffer capacity equals vertexCount times that size and that attribute setup uses the same value.